The search screen's clear button behaves wrongly. Deleting a character hides it even though text remains, because visibility follows how many characters the last edit inserted, not whether the field is empty. Also, after the fragment's view is recreated, search results may stop reaching the screen. The button should show whenever there is text, and results should reach every new view.

In `onTextChanged` the visibility of `clearButton` depends on `i3`, which is the count of characters the last edit inserted, not the field's length. Deleting a character or removing part of a selection gives 0, so the button hides while text is still there. The fix is to test `c.length() > 0` instead, so the button follows whether the field has text at all. It still hides when the field empties, for example through the clear button itself.

The second problem is in `onCreateView`. The comment says the observer can bind to this view's lifecycle. The clear button's listener calls `initViewModel()` only when `viewModel` is null, which suggests `initViewModel` probably skips its work once a view model exists, though I still need to check that. If so, a recreated view keeps observers tied to the old, destroyed view lifecycle. Setting `viewModel` to null just before `initViewModel()` forces a fresh setup each time. Tests should check two things. First, the button stays visible after a partial delete and hides only when the field is empty. Second, results still arrive after the view is destroyed and recreated.